The activity that lists the subject 2 and subject 3 videos, and asks for storage-related permissions, calls RxJava and RxPermissions through short, unclear names like `j`, `b_2`, `a_2`, `.a(...)` and `.b(...)`. These don't match the libraries' public API, so the screen is hard to read and hard to build against the real dependencies.

The code should use the libraries' normal public API. Behaviour must stay the same:
- both video requests run off the main thread and deliver results on it;
- the two permission requests still report a granted or denied Boolean.

The activity fires two video requests, one with kemu "2" and one with kemu "3". Each builds its map with the encoded city and calls `video(map)`. Each then chains `.b(d.g.a_2.a())`, `.a(a_2.a())` and finally `.a(videoServer2)` or `.a(videoServer3)`. Both observers are fields typed as `j<ResultBean<List<VideoBean>>>` and built from `HttpUtils.RxObserver`. In `onCreate` it asks for `MOUNT_UNMOUNT_FILESYSTEMS` and `WRITE_EXTERNAL_STORAGE` through `RxPermissions.a(this).b(...)`, and handles the Boolean in a `b_2<Boolean>` callback's `call` method. None of these names say what they do, and they don't line up with the RxJava 1 or RxPermissions public API.

To rename safely, I read the meaning from the shape of each chain:
- The first call in the chain picks the worker scheduler, which is io.
- The second call moves delivery to the Android main thread.
- The last call attaches the observer.

So the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field type becomes `rx.Observer`, and the one-method callback becomes `rx.functions.Action1`. For permissions, `RxPermissions.a(this).b(...)` maps to `getInstance(this).request(...)`, which is what `ServiceActivity` already uses. The other activities and `LearnFragment` are being moved to exactly this mapping, so this screen should follow the same pattern rather than some local variant.

I keep the rest of the file alone. The maps, the encoded values, the `onSuccess` bodies that set adapters only when `resultCode == 0`, and the permission branches inside `call` all stay as they are. Only names and types change. I use the fully qualified `rx.schedulers.Schedulers.io()` inline rather than importing it. The import block then only gains `Observer`, `Action1` and `AndroidSchedulers`, and the two request chains remain easy to compare with the other screens.

A few things need a look before this compiles cleanly:
- `HttpUtils.RxObserver` must be assignable to `rx.Observer`. Probably it extends `Subscriber`, but I should confirm that in `HttpUtils`.
- The `subscription` field this activity assigns, probably declared in `BaseActivity`, has to accept what `subscribe` returns, meaning an `rx.Subscription`. The fragment's field is moving to that type too.
- `video(...)` on the object returned by `getPost` must return an `rx.Observable` for the new method names to resolve.
- The project has to depend on the regular rx, rx-android and RxPermissions artifacts that expose these names, rather than whatever the short names currently resolve against.

For testing, I want to confirm four things:
- Both requests still run on the io scheduler, and both observers get `onSuccess` on the main thread.
- A `resultCode` of 0 fills the matching list.
- A non-zero code leaves that list's adapter unset, as the existing comment describes.
- Each permission request calls back once with true or false and takes the same branch as before.